The storage and manager tests have grown noisy, with duplicate checks, overlapping negative lookups and assertions that pin incidental platform behaviour. I want the document-tree storage test trimmed to the checks that matter, so failures point at real regressions and the suite stays easy to read and maintain.

Right now the document-tree test asserts the file length as 3 twice: once right after reading, and again after opening for writing. It also asserts that setLastModified(1000) returns false, which ties the test to one storage backend's refusal to change timestamps rather than to any contract I care about. In the nested-storage part it checks on the raw filesystem that "a/b" is a directory, although the storage API checks around it (findStorage equality, getParent, getPath) already exercise the nesting. It also makes two extra negative lookups: findStorage("c") returning null, and findFile("renamed.vm") returning null after the delete, where the listFiles count going from 2 to 1 already shows the deletion.

I keep the later length check, the last-modified check and the descriptor-path checks, and I drop only the extras, so coverage of reading, writing and nesting stays intact. I make the same kind of pass in the file-storage, map-list, error, styles and download tests so the suite stays consistent. Afterwards the test has to still show that the document-tree storage resolves to the expected on-disk paths and that a deleted file disappears from the listing.